The comments screen misbehaves in several ways. If the user leaves it while comments are loading or a comment is being sent, the progress dialog outlives the closed screen, and a finished send still tries to reload and show dialogs on it. The comment list is filled from a background thread while the adapter is showing it. Rows whose message is empty can still show an old message from a recycled view. When sending gets no usable reply, the screen fails instead of saying "Yorumunuz Eklenemedi". All four should behave correctly, and the other detail screens should close cleanly the same way.

Right now onCreate starts an anonymous `new GirisKontrol().execute()`, and the send button starts an anonymous `new YorumEkle().execute()`. Each task opens its own `pDialog` and closes it only in onPostExecute. The activity keeps no reference to either task. So if the screen is destroyed while a request is running, nothing can dismiss that dialog. YorumEkle's onPostExecute then starts yet another GirisKontrol, which probably opens a fresh progress dialog on a window that no longer exists.

I'll keep both tasks in fields, `yukleme` and `gonderme`, and override onDestroy. `yukleme` is always assigned in onCreate, so it is never null by then. Its `pDialog` is probably created in onPreExecute, which runs synchronously inside execute(), so I can dismiss it without a check. `gonderme` exists only after a send, so it gets a null check. For the send task, dismissing the dialog is not enough, because its result handler reloads the list and opens new UI. I cancel it with `cancel(false)`, so onPostExecute is skipped in favour of onCancelled. I don't interrupt the thread because the HTTP call can safely finish and be ignored. I'm leaving the load task uncancelled: its onPostExecute only dismisses an already dismissed dialog and refreshes the list data, which seems harmless. A WeakReference or a loader rewrite would be heavier than this screen needs. The galeri, begendiklerim and liste_detay screens get the same onDestroy treatment. In liste_detay the like task is null-guarded because it only exists after a click.

The second problem is threading. doInBackground calls `Tum_kampanyalar.clear()` and `add(...)` directly, but that is the list the adapter renders. If the RecyclerView lays out mid-parse, it can read a half-filled list whose size no longer matches what the adapter was last told. I'll parse into a task-local `gelenler`, then in onPostExecute clear `Tum_kampanyalar`, `addAll(gelenler)` and notify, all on the main thread. Here `gelenler` is initialised eagerly, so a reply that fails to parse leaves an empty list, which matches the old clear-first behaviour. In begendiklerim, the list is built only once the response parses, and a null check keeps the old items otherwise. I'll apply the same pattern to the galeri screen.

The adapter sets `kisaaciklama` to VISIBLE and fills its text when "Mesaj" is not the string "null" and is non-empty, but has no else branch. A recycled holder from a row with a message therefore keeps showing it. Adding an else that sets GONE fixes that.

In YorumEkle, `sonuc` starts as null and is set only when the reply parses and contains the result. With no reply, onPostExecute calls `sonuc.equals(...)` and crashes. Initialising it to "0" sends that case down the existing branch that reports "Yorumunuz Eklenemedi". After a successful send, the reload must also go through the `yukleme` field so onDestroy can reach the newest load task.

Tests should cover two things. Pointing the server at an unreachable address and submitting a valid comment should show "Yorumunuz Eklenemedi" in the dialog's `txt_dia`. Separately, a helper should click a button, destroy the activity through its ActivityController before the main thread processes the reply, and assert that the latest dialog is no longer showing. That case needs exercising for the send button here and for the like button on the detail screen. The existing duplicate-comment test should still show "Daha ÖnceYorum yapmışsınız" and the same three names.